Layouts in this screen, and in the other screens and views, are looked up through the `AppResources.LayoutIds` indirection instead of the generated resource class. These layout IDs should reference `R.layout` entries directly, so that resource references are consistent, checked at build time, and easy to trace to their layout files.

Right now `FamilyInLiveFragment` gets its layout IDs from `AppResources.LayoutIds`. It uses `room_users_item` for the `LiveAdapter` constructor and `fragment_family_in_live` in `onCreateView`. Several other classes do the same thing. Some use camelCase aliases like `chatInput` and `fastOrderFloating`, and these don't obviously match a layout file name. `chatInput` actually points at `widget_stream_a_funcbar`. That mismatch is the real cost: you can't tell which XML a screen inflates without opening the lookup. Switching each call site to `R.layout.<file_name>` makes the reference self-describing and lets the compiler catch a missing layout.

In this file the change is small. The `AppResources` import becomes `com.quadabex.magpie.R`, and both references become `R.layout.room_users_item` and `R.layout.fragment_family_in_live`. Nothing else changes. Where a file already imports `R`, only the `AppResources` import should be dropped. For every alias I need to check that the `R.layout` name I pick is the same layout the alias pointed to. Once all call sites are moved, whether `AppResources.LayoutIds` can be deleted still needs a look. A quick check that each screen inflates without a resource-not-found error would catch a wrong mapping.